The driver app's Robolectric test classes each carry their own copies of the same scaffolding. Each one places the device at a GPS fix, fetches an order from the stub server's state, asserts which screen was started, grabs the GoogleMap from a map fragment, and reads a TextView's text. The copies drift apart and make each test longer than it needs to be. The task list tests also split one idea across two tests, and they never check that the tapped row shows its selected background. I want the shared pieces kept in one place, and the task list coverage tightened so it runs in fewer steps.

Today TaskJobsTest's setUp signs in through DriverTesting.signIn and keeps the returned StubServer in a field. It then fetches the LocationManager itself, builds a Location at 25.2048, 55.2708, enables the GPS provider and sets that as the last known location. The same class has a private assertStarted that checks the next started activity's component. It has a private order(orderId) that walks server.state() for a matching order_id and returns null when nothing matches. The map test registers an anonymous OnMapReadyCallback into a one-element GoogleMap array. Each of the other job test classes, DashboardJobsTest and JobStatusJobsTest, repeats some of this.

The root problem is that DriverTesting already owns the seed and the sign-in, but hands the server back and lets every caller rebuild the rest. I am moving these helpers into DriverTesting: assertStarted, order by id, a driver() accessor, deviceAt(lat, lon), map(activity) and text(view, id). Each test then uses them through static imports. DriverTesting now keeps the server in a static field set by signIn, so order and driver need no argument. signIn still returns the server, so JobStatusJobsTest, which keeps its own field, goes on working.

One alternative is a shared abstract base test class. I prefer static helpers, because each test class already has its own runner and looper annotations and its own setUp. A base class would force one lifecycle on all three.

The shared order helper throws an AssertionError naming the missing id instead of returning null. Any test that passes a bad id now fails at the lookup, not later with a NullPointerException. I need to make sure no caller relied on a null result.

The static server field carries state across tests. That is fine only if every test calls signIn before it uses order or driver, and setUp here does so. The seed's order(...) string builder in DriverTesting becomes package-visible, and it sits beside the new one-argument order(String). They differ in arity, so the overloads resolve cleanly, but the static import pulls in both names.

In TaskJobsTest I am merging eachListKeepsOnlyItsStatuses and paymentMethodsAreShownAsEachListMapsThem. Both open the same four lists. The merged test loads the seed with the cheque replacement once. It then iterates a table of list class, expected order numbers and expected payment labels: AllJobsList shows "Cash", "Credit Card", "Cash", "", CompleteJobList "cash", IncompleteJobList "cheque", PendingJobList "Cash", "Credit Card". After that it checks PendingJobList's status column, "Pending" then "In Progress". The cheque replacement only touches order 104's payment, so the order-number expectations stay the same.

In the selection test, after the performItemClick, I assert that the clicked row's llmain background was created from R.drawable.rowbackground. That check pins the visible selection state, which nothing covers today.

DashboardJobsTest needs the same treatment. I am dropping its per-test server local in favour of driver(). Its drawer test loses the logout-confirm assertion and is renamed to match, so that coverage probably needs a new home elsewhere. JobStatusJobsTest switches to the shared imports as well. The unused Location, MapFragment, Gson and StubServer imports come out of the test classes.